When tests using different graphics modes run, each gets its own Robolectric sandbox. Each sandbox loads its own copy of the runner, which starts a second stub server and applies a second proxy setting. There should be exactly one server and one proxy setting shared across all sandboxes, and the server should be reachable from tests.

HostRunner holds a static SERVER created by start(). Robolectric loads classes into each sandbox's instrumenting class loader unless told not to. createClassLoaderConfig already excludes the jfserver and com.google.gson packages, but not HostRunner itself. So when a test in another graphics mode gets a fresh sandbox, that sandbox acquires its own HostRunner, re-runs the static initializer, and starts another JfStubServer. Probably it also redoes whatever proxy setup start() performs. I could guard start() with a system-property check, but that is fragile. Excluding the class itself with doNotAcquireClass(HostRunner.class.getName()) keeps a single copy in the parent loader, so the static SERVER is created once.

I also make SERVER public so tests, including those in other packages, can reach the one shared instance. A test should pin down that two methods with different graphics modes see the same SERVER instance and the same port.